The notification code no longer compiles against the current news and FCM push model classes: reading the push config and the commentator list no longer works the way it is written. Notifications should again build, keep using the channel chosen by each item's push config, and keep showing commentator avatar placeholders as before.

Right now NotificationHelper reads `news.pushConfigFromJson` and `fcmPush.commentorListFromJson` with property syntax. It passes the first to `NotificationChannels.getChannelId` when building the two news notifications, and indexes the second to get each commentator for a header bitmap. Property syntax like that only works while the models expose these as Java-style getters or real Kotlin properties. The models now seem to provide them as ordinary functions, probably `getPushConfigFromJson()` and `getCommentorListFromJson()`, and Kotlin does not turn a function it declares into a property. So I need to call them explicitly.

I could turn them into `val`s with custom getters so the call sites stay the same. But they parse JSON each time they are called, and a function call makes that cost visible, so I am updating the callers instead. Behaviour should not change. A null commentator list still gives a null commentator and the "U" initial, and otherwise the initial is the first character of the trimmed name, or "U" for a null or blank name. The same model change is making PendingIntentFactory take a nullable `News?` and `FcmPush?`, and other callers of these members probably need the same fix. A test should check that the channel id still follows the push config, and that the placeholder initial is still the first character of the trimmed name, or "U" for a null or blank name.